Shiny Surge and Capsule Surge world events only take effect on Pokémon spawning in the overworld. Pokémon that spawn in the Nether, the End or modded dimensions get no boost while the event is running. Because the event is server-wide, the boosts should apply to spawns in every dimension.

Right now `onPokemonEntitySpawnEvent` gets the entity's `class_3218` level and calls `get(sl)`, so it reads the `Data` attached to that entity's own dimension. The capsule spawn handler does the same with `get(level)`. The active event state, `activeType`, is probably only ever set on the overworld's `Data`. In any other dimension, `activeType` is then not `SHINY_SURGE` or `CAPSULE_SURGE`, and both handlers return early. That explains why the boost only works in the overworld.

The fix is to resolve the overworld through `getOverworld(sl.method_8503())` and read its `Data` in both handlers. I'll also update the stale comment. The other option, copying the event state into every level's `Data`, would mean keeping them in sync when the event starts and ends, so I'll avoid it. I still need to check that `getOverworld` never returns null while the server is running. A test should spawn a Pokémon in the Nether during each surge and confirm it gets the boost. Overworld spawns should keep behaving as they do now.